The car-app service for Android Auto cannot run yet. It never opens a session for the car host. Its injected dependencies (settings, card, parking, vehicle, analytics, translations, preferences) are never filled, so the car session and screens that read them have nothing to use. It also does not say which car hosts may connect. It should start a working car session backed by the app's existing component. Debug builds should accept any car host, and release builds only the hosts on the car library's allow list.

Today `UniparkCarService` extends the car library's service base class and declares a set of `@Inject lateinit` fields, but it never fills them. It also overrides neither session creation nor host validation, so nothing reaches the car screens. The service imports `AndroidEntryPoint`, but I don't want to rely on generated injection here. The app already builds its component, and the session and screens read the same objects through it. So in `onCreate` I take `(application as App).component`, store it in `appComponent`, and pull each field from its provider. The provider names (`loggerProvider`, `uploaderProvider` and so on) don't match the types they hand out, so each value needs a cast. A wrong mapping would only show up as a `ClassCastException` when the service starts, so every pairing has to be checked against what the component really provides.

`onCreateSession` builds `UniparkCarSession(appComponent!!)`. This relies on `onCreate` having run before the host asks for a session, which I expect from the service lifecycle but should confirm. `createHostValidator` checks `FLAG_DEBUGGABLE` in `applicationInfo.flags`. If it is set, it returns `ALLOW_ALL_HOSTS_VALIDATOR`. Otherwise it builds a validator from the library's `hosts_allowlist_sample` array.

Other files move with this. `RequestBuilder` now comes from the `request` package. `CardRepository` needs to resolve in `repository`, probably as an alias of the existing card repository class. The screens and view models also need their lifecycle callbacks and repository calls renamed to match. A test should show that after `onCreate` every field is set and `onCreateSession` returns a session. It should also show that the validator allows all hosts only when the debuggable flag is set.